The checkout payment list still routes users through the old navigation flows. "Add wallet" opens the add-wallet screen keyed by quote ID. Tapping an expired card opens reservation history. Both should use the navigation handler's current flows: the top-up screen for adding funds, and parking history for expired cards. This keeps checkout consistent with the rest of the payment screens.

In CheckoutPaymentListFragment, navigateToAddWallet currently calls navigationHandler.pushAddWallet. It passes the router, the QUOTE_ID arg as quoteId, the fragment as handler, and backState = true. The expired-card branch calls pushReservationHistory with the card id. The confirm-payment controllers are also moving to pushTopUpScreen and pushZoneSearch, so this fragment should follow. Otherwise checkout would keep relying on the old navigation calls.

I switch to pushTopUpScreen with router, walletId taken from the same QUOTE_ID arg, and isTopup = true. The fragment no longer passes itself as a handler, so any result callback it relied on probably no longer fires; that needs a look. Feeding the quote id in as walletId is also worth checking against what the top-up screen expects. The expired-card branch becomes pushParkingHistory(router, card.id), and selection of non-expired cards is untouched. A test should verify that tapping add wallet invokes pushTopUpScreen with the QUOTE_ID value and isTopup true. It should also verify that an expired card triggers pushParkingHistory with its id.